The timeline tests check only the merged story order. The section picker has no test. When a reader has no favourite section, the timeline should still let them choose sections, and the settings button in the timeline header should open the same picker. Neither path is covered, so a broken button or a picker that fails to show would go unnoticed. I want a Robolectric test that starts the app with a timeline configured and no favourite section. For each entry point it should check that the button is visible, tap it, and confirm the picker dialog appears and can be dismissed.

The existing test, timelineMergesTheFavouriteSectionsNewestFirst, builds a local string holding a "timeline" config block. It passes that string to JsonFeed.sampleWithConfig and starts a FeedServer on port 8080. It then asserts that visible story texts appear newest first across the favourite sections. The sample publication therefore has at least one section marked "my_mf": "1", so the timeline always has content. The empty state and the header's settings button are never reached.

A second test needs the same timeline block, so I'll lift the string into a private static final TIMELINE field and have both tests use it. The first test's behaviour stays the same: it just reads the field instead of a local. Copying the string would let the two configs drift apart.

For the empty case I need the sample feed to have no favourite section. JsonFeed probably writes the publication as a file at "publication/1". The simplest approach is to read that file after sampleWithConfig and replace "\"my_mf\": \"1\"" with "\"my_mf\": \"0\"". That needs java.nio.file.Files. String.replace replaces every occurrence, which is what I want if more than one section is marked. I'll serve the feed through JsonFeed.serve rather than FeedServer.start with an explicit port, as the other new tests do, and stop it in a finally block.

There are two buttons to check: R.id.selectTimelineSections, the empty-timeline prompt, and R.id.timeline_settings, the header button. Both come from the library's R class, com.calvabex.mflib_common.R. For each one the test finds the view on the started activity and asserts isShown(), using the visible texts as the failure message so a mismatch is easy to read. Then it clicks the button, lets the looper run for 300 through Host.run, and looks up the fragment by tag. I'm assuming the picker is TimelineSettingsFragment, shown under its simple class name. That assumption needs a check against where the timeline shows the dialog. The test casts the activity to FragmentActivity to reach the support fragment manager, and casts the fragment to DialogFragment to check that getDialog().isShowing() is true. It then dismisses the dialog and runs the looper again, so the second button starts from a clean screen and the tag lookup cannot pick up the first dialog.

Edge cases: if the header button only appears once the timeline is the current screen, the empty start must already show the timeline. The isShown assertion will catch that, with the screen's texts in the message. A null picker would fail the assertTrue before getDialog is reached, because the && short-circuits. The 300 delay is a guess at how long the click and dialog commit take. If it turns out too short, I'd raise it rather than poll.

The test also relies on the app's static state being reset between tests. HostApp clears the static fields of Database, SectionHandler and TimeLineHelper. It now also clears androidx.startup's AppInitializer and WorkManagerImpl before setting up the providers again, so the startup components an earlier app left, WorkManager among them, are started again for this one. The test should pin down that both entry points are visible with no favourites and that each opens the same picker dialog.